In DraneNixActionHandler, the fallback branch for any kind other than 0 or 1 hands its work to an opaque static helper, CombinedContext.d, with unclear parameter types. It should do the work itself: put the context element into the array at the counter's index, move the counter on, and return Unit.

Today the else branch casts item to an array of h8.i_2, target to IntRef, receiver to Unit and value to h8.g, then returns whatever CombinedContext.d gives back. The comment only says the receiver must be Unit and the value an h8.g. It does not say what actually happens, so anyone reading the handler has to follow a call into a helper whose types mean nothing at a glance. The helper's real behaviour, judging by how it is called, is probably to store an element into an array slot and advance an index. I want that written out in place using CoroutineContext.Element. Then the import switches from CombinedContext to CoroutineContext.

I'll write the element into a nullable Element array at the IntRef's index, post-increment the index, and return receiver cast to Unit. Like the old checked cast, a wrong value type fails straight away. An index past the array's end now throws. A test should pin down that repeated calls fill slots in order, that the counter advances by one each time, and that the result is Unit. Callers of CombinedContext.d elsewhere still need a look.